The string-concatenation helper used across the app, including for ImageDownloadService's intent extra keys, has meaningless names (a_2.a, and c_2.a in other callers). Readers cannot tell what these calls do. Give the helpers descriptive names so call sites read clearly, with no behavior change.

ImageDownloadService builds QUERY_EXTRA and TASK_ID_EXTRA by calling a_2.a(SERVICE_NAME, ".query") and a_2.a(SERVICE_NAME, ".task.id"). That helper in androidx.appcompat.view just returns first + second, but its name says nothing. The doc comment already warns that senders must use these constants, so anyone checking the key values has to open the helper to learn it is a plain concatenation. I'm renaming the class to Strings and the method to concat, and I'm keeping the package. Moving it to a new package would touch more imports and isn't needed to fix readability. The resulting key strings stay exactly the same, so existing senders and receivers keep matching.

The same rename has to reach every caller. SplashActivity uses the fully qualified androidx.appcompat.view.a_2.a. Its sibling c_2.a in android.support.v4.media becomes StringBuilders.startingWith. Other callers probably exist and still need a search. A test should check that QUERY_EXTRA equals SERVICE_NAME + ".query" and that TASK_ID_EXTRA equals SERVICE_NAME + ".task.id".